The workout reminder handling in AlarmReceiver no longer compiles. ClubFeatures' activity calendar and habits checks are now functions rather than properties, and the reminder controller's enabled check is a function too. The receiver needs to call them as such so workout reminders keep firing correctly.

In handleWorkoutReminderRequest I read reminderNotificationController.isWorkoutReminderEnabled, clubFeatures.isActivityCalendarEnabled and clubFeatures.isHabitsEnabled as if they were properties. In ReminderNotificationController, isWorkoutReminderEnabled is declared as a function returning Boolean. The ClubFeatures checks are probably now functions as well: other call sites, such as FitnessOnboardingActivity and the controller itself, invoke isActivityCalendarEnabled() with parentheses, and isFitzoneEnabled() is called the same way elsewhere. Property-style access therefore fails to compile. The fix is to add the call parentheses at these three sites. The control flow stays exactly as it is: return early if reminders are off, return if the calendar is off, and fall through to the activities-only path when habits are off.

I could add property wrappers to keep the old syntax, but that would fork the API. Every other caller has already moved to the function form, so that is the form I use here too.

The rest of the project still needs a look for any remaining property-style uses of these checks. A test should pin down the three branches of handleWorkoutReminderRequest.